When several TSP vehicle info queries finish at nearly the same moment, the "all vehicles finished" handling can run more than once. This applies to successful responses, business errors and network errors alike. Each callback lowers the shared pending counters and then reads them again in a separate step. Two callbacks can therefore both see zero and both call CmpVehicleManager.handlerAllTspVehiclesFinish. Each callback should count down exactly once, and the finish handler should run a single time no matter how the final callbacks interleave. Otherwise the caller's callback may fire twice and the vehicle list may be processed twice.

All three paths in QueryTspVehicleInfoCallback (onSuccess, onBusinessError, onNetworkError) follow the same pattern. Each calls completeStaticInfoCount.decrementAndGet(), throws the result away, and then tests completeStaticInfoCount.get() <= 0. When that holds, it does the same to completeCount and calls handlerAllTspVehiclesFinish. Because the decrement and the read are separate steps, two threads can both decrement before either reads. Both then see the same value, both enter the branch, and both decrement completeCount. This can also push completeCount down twice for one group and let the finish handler run twice. The existing comment on onSuccess even describes this hazard, but the code never acted on it.

The simplest fix uses the value that decrementAndGet() already returns and compares it directly. Each atomic decrement yields a distinct value, so only one caller can observe any given value. That is enough here. I don't need a lock or a separate compareAndSet flag, and I keep the "<= 0" test so that stray extra callbacks past zero still take the branch, as the remaining comment says. I'll rewrite the onSuccess comment so it describes the fixed behaviour rather than the bug. The change has to be made the same way in all three callbacks. If one is left unchanged, the race stays open through that path.

A remaining edge case: because "<= 0" lets extra callbacks past zero enter the branch, an overshoot beyond the expected count could still decrement completeCount again and trigger the handler. That is the existing behaviour and I'm not changing it. A test should start many callbacks concurrently against shared counters and assert that handlerAllTspVehiclesFinish runs exactly once per full completion. It should cover mixed success, business-error and network-error outcomes.